Fragment injection in BaseFilterFragment casts the Hilt-generated component to PackageFilterFragment_GeneratedInjector before using it as a FragmentInjector. When the generated component has a different type, that first cast fails, and injection of lazyProvider breaks. Injection should rely only on the injector type it actually uses.

In injectIfNeeded, the value from holder.generatedComponent() is cast to PackageFilterFragment_GeneratedInjector, stored in a variable of that type, and then cast again to FragmentInjector to read lazyProviderFactory. The first cast adds nothing and is a second point of failure. If the component object is a FragmentInjector but not a PackageFilterFragment_GeneratedInjector, it throws a ClassCastException before we reach the cast that matters. The same pattern shows up in the other injectable base fragments, each with an unrelated intermediate type.

I will type both fallback and injector as Object and drop the intermediate cast, keeping the single cast to FragmentInjector. The step/parseInt branching and the null fallback stay as they are. The null fallback would still hit a NullPointerException on field access, so I am leaving that alone. A test should inject a PackageFilterFragment with a component that is a FragmentInjector and check that lazyProvider is set.